Some local variable names in the help-request screen's activity are vague or misleading. In the query-parameter loops, `temp` holds a request parameter. In the list adapter's `getItem`, `obj` holds a case entry. In the back-key handler, `currVisibility` and `lastVisibility` sound like before-and-after states, but they are really the visibility of two different views, the pager and the list. This makes the code harder to read. I want these names to say what they hold, with no change in behaviour.

This is a rename only. In the paging code, both branches of the `load_flag` check loop over `rp.getQueryStringParams()`. Each pass stores the current `NameValuePair` in `temp`, reads its name, and replaces `pageNum` when it finds it. The adapter's `getItem` returns `cases.get(position)` through a variable called `obj`, or null when `cases` is null. `onKeyDown` reads `forhelp_viewpager.getVisibility()` into `currVisibility` and `forhelp_list_Linear.getVisibility()` into `lastVisibility`. If the pager is VISIBLE and the list is GONE, it swaps them.

The `onKeyDown` names are the worst. "curr" and "last" suggest a value compared over time, when the code is comparing two separate views. A reader could easily think the condition tests a state change. Naming them after the views, `pagerVisibility` and `listVisibility`, matches the objects they come from. For the loop variable, `param` fits the list it comes from, which is already named `parm`. I am keeping `parm` and the other names as they are so the change stays small and local. In `getItem`, `item` matches the method name. I could inline the adapter code as a ternary, but that changes its shape for no gain, so I am only renaming.

Each rename is limited to its own method or loop body, so nothing outside those scopes is affected. I only need to check that the new names do not shadow a field in this activity. Behaviour must stay exactly the same. A check should confirm that paging still rewrites `pageNum` to "1" or to the current page, and that pressing back from the pager view still brings the list back.